Fragments across the app switch screens by passing bare integers to mCallback.CallBack (0 for home, 2 for choose-pay, and so on). That makes navigation hard to read and easy to get wrong. Every screen switch should name its target screen, with the navigation behaviour left exactly as it is.

In FinishFragment, both the countdown onFinish and the manual click handler go home by calling mCallback.CallBack(0), the countdown after a TradeHelper.initData call. The click handler first checks isFastClick and calls StopTimer, and it resets the trade data after the callback. The same kind of bare number shows up elsewhere: TradeFragment uses 7, 2 and 0, PayErrorFragment uses 0, 2 and 3, ScanPayFragment uses 0, 2, 3 and 4, MainPresentation uses 0 and 1, and SettingFragment uses 0. A reader has to know the mapping inside the callback handler, which is probably in MainActivity. I want the named screen constants from ConstManager, such as FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR and FRAGMENT_FUNC, at every call site, not a fix in this file alone.

Each constant must equal the number it replaces, since the handler still switches on plain ints. I still need to check how ConstManager defines these values. I am not reordering the initData calls, so the click path keeps running initData after the callback. A test should confirm that both the timer path and the click path still land on the home screen.